The "Mine" screen bindings no longer match the view model that backs them. They still call accessors such as getAccountViewCommand, getCommandClearCache, getViewTag, getVipExpire, getIsVip, getAdStatus, getUserInfo2, getIsEditMode and getInviteText. The view model exposes its commands and observable fields under other names. The screen's bindings need to read the members the view model really provides, so that the project builds again and every click, tag, VIP, ad, user-info, login and invite-code binding is wired to live data. This should happen without changing how any view is updated.

Today executeBindings in this binding class reads a set of commands from the view model whenever the model changes or everything is invalidated, under the 0x600 mask. It reads a second set (clear cache, praise, join group, invite code, plus the tag field) whenever the model or the tag field changes, under 0x602. It then pulls six observable fields, each under its own bit, and registers each one in a fixed listener slot. Every one of those reads goes through accessor names that the current view model does not offer. The code cannot resolve them, and the screen cannot bind.

The cause is a naming mismatch, not a logic error. The view model uses names like getViewVip, getCommandVip, getCommandSet, getViewXWGame, getViewCache, getOnClearCatchClickCommand, getCommandPraiseDg, getCommandQQGroup, getSelfView, getCommandShareDg, getVip_expire, isVip, getMadstr, getUserInfo, getIslogined and getCodenumer. The sibling bindings for the same screen family have the same stale reads, for example getCommandInviteTab, getViewStore and getViewInvite. So this is one coordinated rename across all of them, and not a fix to a single file.

I could add the old names back to the view model as forwarding accessors. That would spread two parallel APIs over one class and hide which member actually drives each view. Pointing the bindings at the real members keeps a single source of truth. It also lets the local variable names stay as they are, so the rest of executeBindings and the adapter calls need no changes. The mapping is not always obvious from the names. walletClickCommand becomes getCommandAudioHistory, dividerClickCommand becomes getCommandLogin, and editModeObservableField becomes getIslogined. Some targets also repeat: accountViewCommand and headerViewCommand both read getViewVip, and vipClickCommand and accountClickCommand both read getCommandVip. I still need to check these against the layout, to confirm that each view really should share that command rather than having lost a distinct one.

The field-level behaviour has to stay exactly the same. The slot numbers passed to updateRegistration stay at 0, 1, 2, 3, 4, 5 and 7, and each must still match its dirty bit and the onFieldChange switch. If the new getters returned a different ObservableField type, the generic declarations would break. So isVip and getIslogined must return ObservableField<Boolean>, getUserInfo must return ObservableField<UserInfoResp.UserInfo>, and the string fields must return ObservableField<String>. The null paths stay as they are. With a null model the commands remain null, null is still registered in slot 1 to drop the old listener, and safeUnbox still turns a missing Boolean into false. That false leaves normalLayout visible and hides editLayout.

Beyond this class, the other Mine bindings need the same renames. One of them also changes its base class to FragmentMineFourBinding. Any remaining references to the old accessor names elsewhere in the project probably need a search before I can call this done.

A test should bind a view model whose fields are populated and check three things. The VIP expiry text, the ad string, the user info, the invite text and the VIP/edit visibility should all reflect those fields. Changing the field returned by getSelfView should rerun the 0x602 block and pass the new tag to the click adapters. Setting the model to null should clear the commands and leave the visibility defaults in place without throwing. It would also be worth asserting that clicking the views wired to the duplicated commands invokes the intended command.